AuthenticationActivity no longer compiles against the current PopUtil helpers. It passes `isDismissOnBackPressed` to `getCenterPop` and `cancel`/`confirm` to `commonPopShow`, but PopUtil's parameters are now named differently. The auth service popup and the location-permission notice need to keep their behaviour: the popup closes on back press, cancelling still submits auth without location, and confirming requests the permission.

Right now the activity builds `authServicePop` with `isDismissOnBackPressed = true`. When location permission is missing, it shows the "权限申请通知" dialog with a `cancel` lambda and a `confirm` lambda. The cancel lambda runs `vm.auth` without coordinates, passing `finish()` as its trailing callback. The confirm lambda calls `ActivityCompat.requestPermissions`. These named arguments no longer match PopUtil. Going by the sibling activities and by CommonPv's `cancelClick`/`sureClick`, the names now expected are probably `dismissOnBackPressed`, `cancelClick` and `sureClick`. I still need to check PopUtil's actual signatures.

I'll only rename the arguments and keep the lambdas exactly as they are. I'm keeping named arguments rather than going positional, because with two function-typed parameters next to each other it would be easy to swap cancel and sure silently. ReserveAuthActivity appears to bind auth to `sureClick` and the permission request to `cancelClick`, the reverse of this file. That is worth a look, but it doesn't change anything here. A check should pin down two things: cancel still submits auth and posts `XXLAuthFinish(step)`, and sure still triggers the permission request.